Names with umlauts or other non-ASCII characters get garbled when this SDS JSON helper runs on a machine whose default charset is not UTF-8. A customer's authorized user "Jürgen Müller" or a dealer "SÜD" can come back wrong after a round trip through the service. JSON handling should behave the same on every platform and keep such text intact. Separately, the shared object mapper is set up lazily with no synchronization, so threads racing on the first call can each build one. That should not happen.

Today fromJSON turns its string into bytes with json.getBytes(), which uses the platform default charset. Jackson then detects the encoding from those bytes, and it only recognizes Unicode encodings. On a Windows-1252 or similar platform, "ü" becomes a single byte that is not valid UTF-8, so the text is misread. toJSON has the mirror problem. Jackson writes UTF-8 into the ByteArrayOutputStream, but jsonStream.toString() decodes it with the default charset. I'll pin both to StandardCharsets.UTF_8. That matches what Jackson writes and what it detects, so nothing beyond the conversions needs to change. I'll also correct the comments that describe the old behaviour.

The other option the code points to is switching to mapper.readValue(String) and writeValueAsString and skipping bytes entirely. That would bypass fromJSONStream and toJSONStream, which callers may rely on for consistent configuration, so I'll keep going through them. For the mapper, the lazy init in getMapper runs without any lock, so two threads can each create and configure their own mapper. Making the method synchronized closes that gap, and the cost is negligible next to the serialization work.

The string fix alone doesn't help requests, because the senders probably compute Content-Length from json.length() and write json.getBytes() with the default charset. Those need to send UTF-8 bytes and give the byte count as the length. A test should round-trip non-ASCII values such as "Jürgen Müller" in RemoteEwsAuthorizedUsers and a dealer name like "55_SÜD" through update and read-back, and assert they come back exactly.